Packet listeners such as MyTvUpanFragment check incoming packets against bare control-type numbers like 70. Readers can't tell which message a number means, and a typo would go unnoticed. Each check should refer to the packet type by its named definition so the code reads clearly and stays in step with the protocol.

Right now MyTvUpanFragment's onPacketReceived returns early unless getCtrlType() equals 70, the packet is a TvFileReq, and infoText is non-null. The 70 says nothing on its own. Other listeners use the same numbers: TvUpFileManagerActivity also tests 70 for the file summary, and 65, 92, 79 and the rest appear elsewhere. The packet factory already names these control types. I'll use PacketFactory.REQUST_TV_FILE_MANAGER here, keeping the factory's existing spelling, rather than adding a private constant to each class, because a second copy of the number could drift from the first.

The behaviour must stay the same. I'll confirm that REQUST_TV_FILE_MANAGER really equals 70 and not some other file-manager code, since 72 and 73 are nearby values. The same swap goes into the other listeners together with this one. A small test should feed a TvFileReq with the matching control type and confirm that infoText updates, and feed a mismatched type and confirm that it is ignored.